Translations for a module kept under usr/MODULE/lang cannot be edited through the JCP dictionaries. The dictionaries found for those locale files get unhelpful names, and updates do not reliably land in the right file. Each should be named after its module and write back to its own locale file.

Today findAllDictionary builds one UpdatableJcpDictionary for each locale file path in al. It names each one by that whole file path with File.separatorChar turned into dots. Elsewhere the constructor takes names of the form "module:path", like "sys:sys". So the name I pass in probably doesn't resolve back to the file, and getName gives back a dotted file path instead of something like "usr.wbt". The file sits in a lang folder, so the folder above lang is the real owner. I take that folder relative to path and dot its separators. I use the last segment as the module part, so usr/crm gives "crm:usr.crm". When the folder is path itself, the relative string is empty, and that is the system dictionary, "sys:sys".

This relies on every entry in al being a file directly inside a lang folder. That is how they are collected, I believe, but the collection code needs a look. A test should write usr/wbt/lang/fr.properties under js_lib. It should check that exactly one dictionary is found and that it is named "usr.wbt". Then it should update that dictionary with a "保存" entry and check that the text lands in that same file. Teardown must delete the file.